In MelodyActivity, the loop that clears the selection in the other list fragment stores each fragment in a local variable that is used only once. This is noise in the code. It should be tidied without changing behavior: a ringtone pick still clears the music list selection, and a media pick still clears the ringtone selection.

Right now the loop goes over getSupportFragmentManager().getFragments(). When sourceType is RINGTONE and the fragment is a MusicListFragment, it casts the fragment to a local mlf and calls selectPosition(-1). When sourceType is MEDIA and the fragment is a RingtoneFragment, it does the same through a local rf. Each local is read once, so I'm folding the cast straight into the call. The instanceof guards stay as they are, so the casts still can't fail, and the -1 argument doesn't change.

I'm keeping the loop and its two separate conditions instead of pulling out a shared interface or helper. A shared type would touch both fragment classes, which is more than this small cleanup needs. The searchView handling after the loop stays untouched. A test should check that choosing a ringtone sets the music list selection to -1, and choosing media does the same for the ringtone list.